In LibraryViewController, the field that holds the tracks view has a name saying it is a list, but it actually holds a TracksTableView. The misleading name makes the code harder to read. The field should be renamed to match its type, with no change in behaviour.

The field declared as a TracksTableView is called tracksListView. showTracksMode() creates it lazily when it is null and passes it to showMode(). Next to it, playlistsGridView and artistsGridView are named after their types, so "list" here misleads anyone who reads it as a different widget. I want to rename it to tracksTableView and update each use in showTracksMode(): the null check, the assignment and the showMode call. The lazy-creation logic and the toggle comment stay as they are.

The field is private, so nothing outside the class can reference it. I should still search the rest of the class for any other use I might miss, since the compiler will reject a stale name anyway. This belongs with the other name-only cleanups in the codebase. No test is needed beyond a clean compile and the tracks mode still showing the same table.